The steel-market product detail screen does not compile against its contract. The activity overrides view callbacks such as onDetailLoaded, onFollowResult, onCollectResult, onBannerLoaded, onAddCartSuccess, onMessageStatusCount and setUnreadBadge. None of these exist on ProductDetailContract.View2, which declares a different and partly overlapping set of methods. Follow and cancel-follow results, add-to-cart results, banners, message counts and the cart badge need one agreed set of callbacks that the presenter calls and the activity implements. Without that, the module does not build and the results cannot reach the screen.

At the moment the activity and View2 disagree on almost every name. View2 declares showProductDetail, showFollowProduct, showBanners, showFollowResult(String, Boolean) (documented as both collect and uncollect), showMessageStatusCount and showLoadingState. The activity marks onDetailLoaded, onFollowResult, onCollectResult, onBannerLoaded, onAddCartSuccess, onMessageStatusCount and setUnreadBadge with @Override. Those annotations fail because nothing matches. The follow button also calls mPresenter.followProduct2, and whether the presenter still exposes that name needs a look.

I will settle the contract on show-prefixed names and make the activity follow it, rather than bending the contract toward the activity's on-prefixed names. The presenter already talks to View2, and the show style is what the contract uses. The one overloaded showFollowResult(String, Boolean) mixed two meanings. I will split it. showFollowResult takes the SteelMarketDetailFollowPo from a new follow. A separate showCancelFollowResult(boolean) carries the outcome of a cancel. The (String, Boolean) shape moves to showAddCartResult, which matches what the activity's add-cart callback already receives. Banners become showBanner, messages become showMessageCount, and the cart badge becomes showShoppingCartNum. I will also drop showLoadingState and the on-prefixed names. The follow button will call followProduct, which the presenter probably needs renamed or added as well.

The behaviour inside each callback stays as it is. showFollowResult sets isFollowed and stores the new followId, so a later cancel on this screen sends the right id. The comment near the follow click must name the new method. showCancelFollowResult clears the follow on success and keeps the filled icon on failure. showShoppingCartNum hides the badge at zero and shows "99+" above 99. The contract warns that a null Integer from the model throws when unboxed to int. The presenter call site therefore still needs a check that it guards before calling showShoppingCartNum. Every presenter call into the view must move to the new names. The other screens being aligned in the same effort (city lists, search, the market list) also need their presenters and Dagger builders checked.

A test should first pin down that the module compiles with every View2 method implemented. After that, with a mocked view, it should confirm three things. A successful follow reaches showFollowResult and a later cancel uses the returned followId. A failed cancel reaches showCancelFollowResult(false) and leaves the screen marked as followed. showShoppingCartNum hides the badge for 0 and caps large counts at "99+".